The list adapters each extend their own copy of BaseHolderAdapter and BaseViewHolder, taken from different packages such as base, adapter, tm and app.base. These copies name the same hooks differently. SignInAdapter and its siblings should all build against one shared adapter base, so they behave consistently and can be maintained in one place.

SignInAdapter currently imports BaseHolderAdapter and BaseViewHolder from the base package, and it binds rows by overriding onBindItem(holder, position, item). The other adapters use the same pattern but pull their bases from base, adapter, tm or app.base. Their hooks also differ: onBindItem, bindItem or bindViewHolder for binding, and getItemLayout, getLayoutRes or getItemLayoutId for the layout. CallMessageAdapter even calls findTextView where the others call getTextView. I am consolidating on app.adapter, whose base uses convert and getLayoutId. Each subclass therefore has to switch its imports and rename its overrides. Keeping @Override on each method means a missed rename fails at compile time rather than silently never running.

For this file, the import change and the convert rename are enough. The body is unchanged: it still null-checks the holder and item and reads R.id.item_day through getTextView. Any layout hook it has probably still needs a look. Tests should confirm that a bound sign-in row still shows the same day text and state.